RatingExpanObj keeps its child items as an untyped list, so every caller has to cast elements back to RatingObj and the compiler cannot catch a wrong type being stored. The items should be declared as a list of RatingObj so that use is checked at compile time.

Today the `items` field, `setItems` and `getItems` all use a raw `List`, each marked `@SuppressWarnings("rawtypes")`. Nothing stops code from putting an unrelated object in a group, and readers must cast elements themselves. Adding the `RatingObj` type argument to the field, the setter parameter and the getter return type fixes this. Generics are erased, so runtime behaviour and serialization stay the same. The setter still stores the caller's list by reference rather than copying it. I leave the annotations in place for now; they simply become unneeded.

Callers still need a look. Existing `(RatingObj)` casts become redundant but still compile. Callers that pass a raw list will compile with an unchecked warning. Any caller that really stores something other than `RatingObj` would then fail at the point of use. A test should set a list of `RatingObj`, read the elements back without a cast, and check that the same list instance is returned.